The class the TV player fragment uses as its playback glue is named NotificationManager. It has nothing to do with notifications: it extends the media glue, handles picture-in-picture and track choices, and registers the fragment for player events. The misleading name confuses readers of PlayerFragment. Give the class a name that reflects its glue role, without changing behaviour.

PlayerFragment imports playback.NotificationManager, keeps an instance in a public field, and constructs it in the player setup path with J(), the q4.b_2 session connector and the fragment itself. That class extends m1.g_2. Its doc comment describes picture-in-picture and the fragment's audio and subtitle track choices. In its constructor it adds the fragment as a listener on the player. None of that is about notifications, and the fragment's own Javadoc already calls the object "the glue". So the name is the only problem. I'm renaming the class to PlayerGlue and moving its file to match, then updating the import, the field type, the constructor call and the Javadoc reference in this fragment.

I'm deliberately leaving the field name notificationManager unchanged. It is public, so other code may read it. Renaming it too is a possible follow-up, but it would widen this change. Any other reference to the old class name needs a search across the project, because a stale import would stop the build. Behaviour should be identical, since the constructor signature and superclass stay the same. A test only needs to confirm that the fragment still builds the glue and registers itself for player events.